In the coupon history screen, choosing a different period (for example switching from the default week to one month) does not give a clean list for that period. The rows from the previous period stay on screen and the new period's rows are added after them, so coupons show up twice and the count is wrong. After the user picks a period and confirms, the list should show exactly that period's coupons. The tests should cover this flow through the period picker. They should also confirm that a coupon's share button on its detail screen opens the system share sheet.

When a period is chosen, the handler in DelegatingRefreshListener writes the label into fragment.binding.valueView, sets fragment.searchDay from PERIOD_DAYS[index], and calls fragment.loadPage(1). It never empties fragment.couponItems first. So loadPage probably adds the first page of the new period onto whatever list the fragment already holds. Any coupon that falls in both the old and the new period then appears twice, and rows from a shorter period are never removed.

I plan to clear couponItems in the period-choice branch, just before loadPage(1). I could instead make loadPage clear the list whenever it is asked for page 1. But loadPage is probably also used for pull-to-refresh and for paging, and changing what it means for every caller is riskier than fixing the one path that resets the query. The refresh path may already clear the list on its own, and I still need to check that. I also need to confirm that whatever loadPage does after clearing tells the adapter to redraw. Otherwise the RecyclerView could briefly hold stale positions.

The current history test in MyCouponActivityTest can't catch this bug. Its expired coupon ends a minute ago, so it already shows in the default week and the test never touches the picker. I'll put its end twenty days back so it only appears in a one-month view, using Duration.ofDays(20). I'll also register a coupon used today through server.store.terminalCoupon so the week view has exactly one row. The test then opens daySelectGroup and taps "1개월" and then "선택" through the MemberSession tap helper. It should pin down that recyclerViewListHistory has exactly two children, not three. That proves the month's rows replace the week's rows rather than being appended. The extend button is found through a numeric id, 2131362047, whose meaning is unclear. Because the used-today row is also in the list, that lookup should be scoped to the second row so it hits the expired coupon. The test then checks the "연장되었습니다" toast and that the stored state is "U".

Separately, the coupon detail test should go one step further. After the coupon number shows up, clicking btnShare should start an activity whose action is Intent.ACTION_CHOOSER, so the share path is covered too.